The view-binding classes for our activities, such as IndividualDocumentLogDetailsActivity_ViewBinding, SigningOrderDisplayActivity_ViewBinding, BaseShowPdf_ViewBinding and AddAttachmentShowPdf_ViewBinding, call lookup helpers from an `unnamed.ViewFinder` class. They should use ButterKnife's own support instead, the same library that already supplies their `Unbinder` interface. Right now the binders depend on a helper that is not part of the binding library they otherwise follow. I want every binder to rely on ButterKnife's standard lookup-and-cast behaviour so they stay consistent and don't hinge on a one-off helper. Every field must still bind to the same view id and type as today.

Each binder constructor assigns the target's fields by finding a required view in `source` by id and casting it to the declared class. In this binder that means `appBarLayout`, `toolbar`, `toolbar_title`, `document_spinner`, and `listView`, which is bound to `R.id.document_log_listview`. The work goes through `ViewFinder.findRequiredView` and `ViewFinder.castView`, imported from `unnamed.ViewFinder`. The class already implements `butterknife.Unbinder`. So the odd part is that lookup and casting go through a separate helper of unclear origin rather than ButterKnife's internal `Utils`, which offers `findRequiredView` and `castView` with the same argument shapes: source, id, description, and for the cast, the class.

I'm not going to rewrite the binders around `findViewById` or drop ButterKnife. The smallest consistent fix is to swap the import to `butterknife.internal.Utils` and change the call sites' receiver from `ViewFinder` to `Utils`. The ids, the "field '…'" description strings and the target classes stay exactly as they are. The descriptions matter because they probably feed the messages produced when a view is missing or has the wrong type. Keeping them intact means failures still name the right field.

The same swap has to happen in every binder that imports `unnamed.ViewFinder`: SigningOrderDisplayActivity, BaseShowPdf, AddAttachmentShowPdf, and the rest. After that, whether `ViewFinder` can be deleted still needs a look for any remaining users. I also need to confirm that the ButterKnife version on the classpath exposes `Utils.castView` with this signature.

A test should inflate each affected layout, construct the binder, and check two things. Each field should be non-null and of the expected class. A layout missing one id should fail at the binding for that field.